The client tests stop short of checking which parts of a screen appear when the user switches between options. On the client error-report screen, only the toast for a missing error type is checked. Nothing verifies that the type-specific rows stay hidden until a type is chosen, or that picking 修改状态 brings up its setting and state pickers and not the phone input or 维护人 picker. On 客源分析, only the first pane's text is checked. The two panes' tab switching is never exercised. These screens toggle visibility by hand, so regressions would go unnoticed. The tests should cover this behaviour.

Today the report test launches ReportErrorClientActivity for 测试报错何先生, taps tijiao, and asserts the toast "请选择报错类型". It ends there. The 客源 analysis test launches ClientKyfxActivity, waits for "1次", and moves on to 客户轨迹. Neither test touches the show/hide logic. That logic is where these activities carry most of their branching. The sibling house tests are gaining the same kind of checks: per-type rows on the house report, and sale/rent blocks on the detail and status screens. It makes sense for the client side to match.

For the report screen, I first assert that with no type chosen, neither layout_option nor layout_input is shown. Then I choose a type. The types arrive with the report settings, so tapping the type field once may not open the picker yet. I'll do what the house test does. I wrap the tap in waitUntil until ShadowDialog's latest dialog is showing and has wheel_option. Then I set the WheelView's current item and press btn_sure. I'll put this in a small helper taking the row index, because other types will probably want checking later. I'm using row 2 and expecting it to be 修改状态, which I should confirm against how the types are ordered. After picking, layout_option and layout_childOption should show, and layout_input and layout_org should not. The layout_org row is probably the 维护人 one; I'll check that. Using isShown rather than visibility means a hidden parent also counts as hidden, which is what the user actually sees.

For 客源分析, I keep a reference to the launched activity instead of chaining the call. I tap line2 and expect linexqbgqs shown and linedkfyfx hidden. Then I tap line1 and expect the reverse. Going back to line1 is the edge case that matters: a toggle that only ever shows panes would pass a one-way check. The 客户轨迹 step afterwards stays as it is.